The list screens branch on `requestDataType` using the bare numbers 0, 1 and 2 for initial load, refresh and load-more. Readers have to rely on comments to decode them. The switch statements should name these request kinds so the paging logic is readable and the screens stay consistent.

In `SafeMeetingActivity`, the response handler switches on `requestDataType`. Cases 0 and 1 fall through to one branch. That branch clears and refills `beans`, and it turns load-more on only when the page is non-empty and a multiple of `pageSize`. Case 2 appends the page and turns load-more off when fewer than `pageSize` rows arrive. The only meaning the numbers carry is in a comment. The same literals recur in many other fragments and activities that extend `BaseListActivity` or `BaseListFragment`.

I will switch on named constants `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOAD` in every list screen. I want them defined once in the shared base classes, probably, and not per screen. They must be compile-time constants, or they cannot serve as case labels. Their values must stay 0, 1 and 2, because the callers that set `requestDataType` still need checking. The paging conditions, the fall-through and the existing comments stay untouched. There is no behaviour change, so the check is that the project compiles and that refresh and load-more act as before.